The generated factories in the app's dependency graph still call the old AppComponent accessor names. They use httpWildApi(), paymentRepository() and settings(), and they reach module singletons through a cast to ScopeComponent and getScope().getOrCreate. The component now exposes wildApi(), paymentService(), preferencesSettings() and module.singletons instead, so these call sites no longer line up with it. The payment update presenter, the authenticated HTTP client setup and the other factories should be brought in line with the renamed graph. Every presenter and client must keep receiving the same dependencies, and both token keys must stay identical.

PaymentEngineFactory switches on id. In case 0 it builds PaymentUpdatePresenter from graph.httpWildApi(), graph.paymentRepository(), syncManager() and navigator(). In the later case it wires the HTTP client and the authenticator. It takes four separate c_2 handles from graph.settings() and makes "accessToken" and "refreshToken" string preferences under the "settings" name for each side. It casts the module to ScopeComponent to fetch ApiMockEngine by class name, with StatsAndMockEngineFactory(graph, 1) as the creator. The component's accessors have been renamed, so these calls have to follow the new names.

The plan is a pure rename. httpWildApi() becomes wildApi(), paymentRepository() becomes paymentService(), and settings() becomes preferencesSettings(). The scope lookup becomes module.singletons.get with the same key and the same fallback factory. I am keeping the declared local types, HttpWildApi, PaymentRepository and c_2, because the renamed accessors should probably still return those types; that still needs checking against AppComponent. I could restructure the four settings fetches into one shared handle, but I am leaving that for now. The comment warns that the client and the authenticator must use identical keys, and this change should only swap the accessor. The string keys and the Release base URL for the authenticator stay as they are.

The same rename reaches StatsAndMockEngineFactory, whose MockConfig lookup moves to singletons.get with MockConfig::new. It also reaches AccountAndMissionsPresenterFactory, and the Kotlin providers, which move from environment.context to module.context, among other renames. I still need to confirm that singletons.get keeps the getOrCreate behaviour of creating and caching the value when it is absent. A test should resolve ApiMockEngine twice and get the same instance. It should also check that the client and the authenticator read the same stored access and refresh tokens.